Inside a channel's video call, members cannot watch a take together. Present > Video has nothing behind it in the call, and when another member presents a take, it does not show up on this phone's call stage. We want someone in the call of the channel open in Talk to pick a take and show it on the call's stage beside the cameras. That take should be the player's own, one from the album, or a call recording, and the other members should follow it at the presenter's scene. Hanging up should end a room presented here and leave a room that is only followed.

Today PoseRoot keeps a presentPlayer, a PlayerWorkspaceState that shares the root's navigation with the media player. Its comment says the calls host that would show it is not in the build, so nothing ever puts that player on a call's stage. The calls side now provides a watch host and the parts needed to present, so the root has to wire them together. I'm putting that wiring in a separate composable, PoseRootCallWatch, rather than spreading it through PoseRoot's large when over screens. It needs state the root already has: talkModel for the selected channel, presentPlayer, albumClips, callRecordings, the device id, publicLibrary and view.cameraIdle. So I call it after publicLibrary is collected and before the screen switch. That way it composes whatever screen is showing, and the player can stay alive while the room does, even with the call minimized.

The composable has to return early when there is no call watch host or calls parts. While following, it shows the presenter's focused run, and only when the role is follower. The stale comment beside presentPlayer also needs updating. A Robolectric test should cover two cases: a take that cam1 presents is followed on this phone at its scene, and Present > Video presents a take of this phone's on the call's stage.